The step-counter home screen and its calorie/active-time helper use names that say the wrong thing. The field called `calories` holds a step count, `durationMinutes` holds calories burned, `unitIndex` holds the step count on screen, and `stepGoal` holds today's logged steps. Other locals are cryptic (`dex`, `mad`, `pm`, `usageTimeStart`/`usageTimeEnd`). This makes the calorie and distance maths hard to check and easy to break. I want every name to say what it holds, in the fragment and in the classes that share its fields, while the numbers on screen stay exactly the same.

Right now the home fragment's step-card update fills an `ActiveTimeFormatter` by putting the step count into `calories`. It stores `2.2 * weightKg * 0.57` in `metValue`, `160934.4 / strideLength` in `cadence`, their ratio in `speedKmh`, and the product with the step count in `durationMinutes`. That last value is then shown as calories. The comments next to the maths already describe calories per mile, steps per mile and calories per step, so the code and its comments disagree. The formatter's `logDuration` also divides `calories` by a constant `caloriesPerUnit` of 87.86 to get minutes, which is really a steps-per-minute rate.

Nothing computes the wrong thing. The cause is naming. Each field holds a real quantity under a label for a different one, so anyone checking the formula has to translate every line in their head. I'll rename the formatter fields after what they hold: `stepsCount`, `caloriesBurnedPerMile`, `stepsPerMile`, `caloriesPerStep`, `caloriesBurned` and `stepsPerMinute`. I'll also tidy its locals (`minutesValue`, `seconds`, `formattedTime`, `isoTime`). In the fragment, `dex` becomes `kmPerStep`, `mad` becomes `ad` and `pm` becomes `powerManager`. `usageTimeStart` and `usageTimeEnd` come from `dayStartMillis(0)` and `dayStartMillis(6)`, probably the start of the week window and the start of today, so I'll call them `weekStart` and `todayStart`. The `stepsLog` call keeps its argument order. `step_calories` becomes camelCase `stepCalories` and keeps its current value.

The two `@JvmField` ints are less obvious. `StepCountObserver` reads `stepGoal` and treats a negative value (other than `Integer.MIN_VALUE`) as an offset from `stepCount`. It then writes the result into `unitIndex` and passes it to `updateStepCountUi`. So `stepGoal` is not the user's goal, which lives in preferences under `key_stepper_user_goal`. It is the steps from today's row, so I'll name it `todayRowSteps`. `unitIndex` is the count actually displayed, so it becomes `shownStepCount`, and the observer's local takes the same name.

I'm renaming rather than restructuring, for example folding the calorie maths into a method on the formatter. The aim is to make the existing formulas readable and checkable without moving them or changing any result. A plain rename keeps every expression and its evaluation order as it is, so the displayed values cannot drift. Since these are public fields shared across Kotlin and Java, every reader and writer has to change together. I'll update the observer and the formatter alongside the fragment. The other users of `unitIndex`, `stepGoal` and the old formatter field names still need a project-wide search, or the build breaks.

Edge cases stay as they are. A height of 0 makes `stepsPerMile` infinite, so `caloriesPerStep` and the calorie result come out as 0. `logDuration` still throws on a NaN minute value and still prefixes a single minus sign for negative durations. The path without a height still sets only `stepsCount` before `logDuration` and still hides the calorie views with INVISIBLE rather than GONE.

A test should pin the outputs so the rename is provably neutral. With weight 70, height 170 and 5000 steps, the comments say to expect about 192.4 calories and 3.53 km. 1234 steps should give the rounded-up distance "0.95". In the formatter, 500 steps should round to 6 minutes, and a duration of 3725 seconds should format as "01:02:05". The observer test should check that a negative `todayRowSteps` is added to `stepCount` before it lands in `shownStepCount`.